Several calculators crash when a field holds text that is not a number: a lone ".", an emptied field, or a head count too big for a whole number. This affects the heifer weight, mart budget, fodder demand, fodder supply and price-per-kg tools, and the price tool's step buttons too. Each should show "Please enter valid numbers" and leave its results blank or unchanged. Separately, the fodder demand page treats a cattle meal spinner left at "Select" as a negative amount, which skews the totals. "Select" should count as no meal, as it already does for sheep.

Today the Calculate listeners in MartBudgetCalculator, FodderCalculator and FodderCalculator_sec call straight into calculate or calculateTotal. The mart budget's own comment says an empty or non-numeric field makes the parse throw NumberFormatException and that nothing catches it. So a stray "." or a cleared box ends the activity instead of telling the farmer what is wrong. The heifer weight and price-per-kg screens probably parse the same way. Their code still needs a look, and so do the price tool's plus and minus step buttons, which also have to read the price field.

The cause is simply an uncaught parse failure. I would rather not add per-field checks in front of every parse, because that spreads across many fields per screen and is easy to get out of step. Instead I catch NumberFormatException where the button is tapped and show a short toast reading "Please enter valid numbers". The parse comes before any result is written, so catching at the listener leaves the result views as they were. That is the behaviour I want to pin down. Division by zero on doubles still gives Infinity or NaN rather than throwing, as the mart budget comment notes. That case is outside this work, and the catch does not touch it.

The fodder demand page has a second, quieter fault. The meal multipliers are the spinner position minus one, so position 0, "Select", comes out as -1 kg and subtracts from the demand. For cattle I clamp each offset at zero with Math.max, so "Select" and the first real entry both mean no meal, matching how sheep meal is already treated. The reset comment that explains position 0 becoming -1 has to be reworded to say it counts as no meal.

Edge cases worth covering: a lone "." is not a parsable number, and an empty string fails just the same. On the fodder page the stock counts are probably parsed as whole numbers, so "9999999999" overflows and throws NumberFormatException too. It should get the same message rather than a crash. Commas as decimal separators, as in "1,5", should be turned away as well. The other calculator suite tests that for the NI BPS screen.

For this test class I add Robolectric's ShadowToast and write one test per screen. Each test fills the fields sensibly except one bad value, taps Calculate, and asserts both the latest toast text and that the output views stay empty, or for the price tool unchanged. For heifer weight that is TargetText, for mart budget FinishText, for fodder demand DiffText and TargetText together, and for fodder supply TotalSupplyText. For the price tool I also check that the result keeps its earlier text. After ShadowToast.reset(), tapping plus1 must toast again and leave the price field reading "." untouched.

For the meal fix I extend the existing fodder demand worked example. That example gives 24.0 tonnes of meal and 496.0 tonnes in total. Setting SpinnerMeal back to position 0 and recalculating should then give "0.0 tonnes" of meal and "640.0 tonnes" in total. This shows that "Select" now drops the meal term instead of adding a negative one, while the sheep example after reset stays as it was.